Paging through row-number queries returns the wrong rows. With a skip and a count set, the filter is built as "rownumber >= skip" and "rownumber <= count". A request such as skip 10, count 5 matches nothing, and any skip gives one row too many at the start. In one query path the row-number filter also lands in the WHERE clause of the same SELECT that defines the window alias, which databases reject. When no order is given, the OVER clause has no column to order by. Paging should return exactly rows skip+1 through skip+count.

The table class builds paged queries in two ways. When the dialect gives a rownumber function name, it adds a ROW_NUMBER-style column aliased rownumber. It then filters on that alias using condition.skip and condition.count, and resets skip to 0 so OFFSET or the limit does not apply it a second time. The bounds are wrong. Row numbers start at 1, so "rownumber >= skip" keeps one extra leading row, and "rownumber <= count" treats count as an absolute upper bound rather than a page size. For skip 10 and count 5 the range is at least 10 and at most 5, which is empty. The fix is a lower bound of "rownumber > skip" and an upper bound of count + skip. Because skip is zeroed before the count branch runs, I keep it in a local variable first.

In the second path the row-number predicate is appended to sbwhere, and the code sets isWhere = true, which merges it into the same WHERE that sits beside the SELECT defining rownumber. A window alias cannot be referenced there. I build the predicate in its own buffer and wrap the finished statement in an outer query: SELECT * FROM ( … ) WHERE, followed by that predicate, using getCommand so keyword casing follows the dialect. The user's own WHERE stays inside the inner query, and the extra " AND (" … ") " bracketing goes away. The first path already appends to an outer o_sb, so there I only correct the bounds.

When condition.getOrder() is null, the OVER clause gets no ordering, which some databases refuse and which makes paging nondeterministic. I fall back to the first column of the selection: condition.getSelect() if it is set, otherwise getSelectColumns(), cut at the first comma. This is a heuristic. A selection of "*", a first entry that carries an alias or a function call with commas, or stray whitespace would all produce a poor or invalid ORDER BY. I still need to check what getSelectColumns returns and how getOrder handles such input.

The limit in the second path stays as getLimit(condition.count + condition.skip, false), and skip is already 0 by then. How a limit inside the subquery interacts with the outer rownumber filter still needs a look for dialects that reach that branch. The skip-only and count-only cases should still build correctly: the AND is added only when hasSkip is true, and the wrapper is added only when the predicate buffer is non-empty.

Tests should pin down the generated SQL and, against a real database, the rows returned for skip 0 with a count, a skip with no count, and skip 10 with count 5, which should return rows 11 through 15. They should cover a query that has its own WHERE, to confirm it stays inside the subquery, and a query with no order, to confirm the OVER clause uses the first selected column.